When text has an outline and isn't curved, the outline sits slightly offset vertically from the filled text instead of tracing it exactly. The outline should line up with the glyphs it surrounds so outlined text looks clean.

In the non-curved branch, the outline pass builds its own StaticLayout, `layout2`. It uses `strokePaint` and the main layout's width, so line wrapping already matches. It also calls `setIncludePad(true)`, which adds font top and bottom padding to the layout and moves line baselines down. The main layout is probably built without that padding. If so, the stroke glyphs are drawn lower than the fill glyphs, and the outline visibly drifts from the text. I still need to confirm the main layout's `setIncludePad` setting.

The simplest fix is to set include-pad to false on `layout2`, so both layouts compute the same line positions. Translating the canvas by the padding difference would be more fragile. Alignment, line spacing and the stroke-cast shadow stay as they are. A test should render multi-line outlined text and check that `layout2.getLineBaseline(i)` equals `layout.getLineBaseline(i)` for every line.